The date-range helper in ApiModelMapper hands back kotlinx.datetime dates when the caller asks for java.time.LocalDate, so those callers get the wrong type. It should return java.time dates. Separately, collectNames filters services on the wrong field, so a service with a name but no label can crash.

The helper builds a sequence of UTC-midnight instants in `days` and then switches on `type`. The LocalDate branch is matched by java.time.LocalDate, as the comment says, but it maps each instant to `toLocalDateTime(zone).date`. That produces a kotlinx.datetime date. A caller that asked for java.time values gets a list of the wrong element type, which probably only fails later, when an element is used. The smallest fix is to convert each date with `toJavaLocalDate()` and update the comment to match. I'm keeping the branch keyed on java.time instead of switching it to the kotlinx class, because callers already select it that way. The Long and Instant branches stay as they are.

In collectNames, the filter checks `name != null` but the map does `label!!`. So a service with a name and a null label throws. The filter should test `label` itself. Tests should check that the LocalDate branch returns java.time.LocalDate values for a multi-day range, and that collectNames skips entries whose label is null.